UrnIterator gets the citation depth limit wrong when an edition's depths are not contiguous. With depths 1 and 3, hasNext(3) wrongly returns false. Asking hasNext for depth 0, or for any depth that passes the limit check but has no entries, throws a NullPointerException. hasNext should answer true or false for every depth. The limit should be the deepest level actually present, so callers can walk editions whose depths skip levels.

The constructor builds validReffsCitDepthIterator, a map from citation depth to an iterator over that depth's URNs. It then sets citationdepth to the size of the map's key set, which is the number of distinct depths, not the deepest one. For depths 1 and 3 that gives 2, so hasNext(3) fails the `citationdepth > this.citationdepth` check and returns false even though depth 3 has URNs. The fix is to take the largest key instead. Collections.max throws on an empty collection, so when the map is empty I fall back to 0. I keep the existing early return, which now compares against the real maximum.

The second problem is inside hasNext. A depth that passes the bound check but is not a key leaves get() returning null, and calling hasNext on null throws. Depth 0 is one case, and so is depth 2 when only 1 and 3 exist. Treating a missing iterator as empty is the natural answer, so I return `it != null && it.hasNext()`. I also update the javadoc and the comments to match. Other methods that read citationdepth or index the map by depth probably need a look for the same null. Tests should pin down that hasNext(0) returns false, that a depth above the maximum returns false, and ideally that a gap depth returns false rather than throwing.